Message delivery statuses are referred to by opaque names like a_2.d_2.a and a_2.a_3.a, so nobody can tell which status is Delivered, Seen or Sending when reading the callback, the reducers or the tests. Callers should be able to name these statuses readably.

In DispatchingCallback, when the first list item's entry is a ClientMessageEntry, the code compares its message.status against two opaque constants, a_2.d_2.a and a_2.a_3.a. If either matches, it inserts MarkerItem(1) at index 0. The reducers give the meaning. AddMessageAction assigns a_3.a to messages at or before the persisted last-seen timestamp and d_2.a to later ones. MarkMessageReadAction moves d_2.a messages up to a_3.a. So d_2.a is Delivered and a_3.a is Seen, and in the tests c_2.a is the initial Sending status.

I am switching every comparison and construction to the named MessageStatus.Delivered.INSTANCE, Seen.INSTANCE and Sending.INSTANCE. Writing aliases or comments per call site would leave the confusion spread around. Behaviour has to stay identical. The marker condition keeps checking the same two statuses, and the existing HistoryStoreTest and ChatActionsTest assertions, rewritten with the new names, should still pin down the Seen/Delivered split around lastSeenTimestamp. Other call sites that use the old names probably need the same update.